When the step-status-type last-edited check fails or returns an empty list, the sync chain silently stops, so the step type inclusion data and anything after it never loads. Failures and empty results should let the chain continue to the inclusion stamps.

Today `StepStatusTypeLastEditedCallback` only calls `Constant.getStepStatusType` when the result is non-null and non-empty. All four error paths (`onFailure`, `onFailed`, `onUnauthorized`, `onUnExpectedError`) are empty. So a network error, a server error, an auth problem or simply no stamps ends the whole sequence at this step. This is a link in a chain, and the next link, `Constant.getStepTypeInclusionLastEdited`, is never reached.

I want every error path to call `Constant.getStepTypeInclusionLastEdited` directly. That way one bad endpoint doesn't block the unrelated data behind it. For the empty list, I'd rather not branch here. I'll pass any non-null list to `getStepStatusType` and rely on it to move the chain on when it has nothing to fetch. That keeps one path forward from there and avoids calling the next step twice. I still need to check that `getStepStatusType` actually handles the empty case that way. The same pattern applies to the `NewHomeActivity` counterpart and to the schema-settings and step-type callbacks. A test should check that each failure callback triggers the inclusion fetch exactly once, and that an empty list still leads to it.